Four response handlers in VideoDetailActivity name their caught exception `e1`, while the usual convention is `e`. The odd name suggests there is an outer `e` that must not be shadowed, which misleads readers. The handlers should use the plain conventional name so they read consistently, with no change in behaviour.

Each of these callbacks, including the one that appends comments through `commentAdapter.addComments` and the like request that reads `responseBody` without checking it, wraps its work in a try block. The catch names the exception `e1` and calls `printStackTrace()`. The handler that reads an `error` field from the reply also passes `e1.getMessage()` to `showToast`. A suffixed name like this usually means an `e` is already in scope. I want the ordinary name `e` in all four catch clauses, used the same way in each body: the stack trace print, plus the toast message in that one handler. Nothing else in these blocks changes.

The risk is a name clash. Java rejects a catch parameter that redeclares a local or parameter of the same method or lambda. So I still need to look at each enclosing callback, for example an `onError` that takes an exception parameter, or a lambda inside a method with its own `e`, and confirm none already declares `e`. If it compiles, behaviour is identical, so no new test is needed beyond a build. A quick check that the error toast still shows the exception message is enough.